The debug menu startup initializer decides whether to ask the authenticator app for a token by reading its own separate authorization state. The rest of the debug menu uses a different one. The two can disagree, so the decision should rest on the same authorization state the menu uses to show itself.

Right now `create` in `DebugMenuAuthInitializer` calls `DebugAuthState.isAuthorized(context)`. Only when that returns false does it contact the authenticator app, inside a try that catches the not-installed case. Meanwhile the menu's own checks (`isDebugMenuEnabled`, `isDebugAvailable`) now go through `DebugUtils`. In `DebugUtils`, `isAuthorized` reads `authTokenFlow`, which the auth token receiver sets. So the initializer is probably looking at a flag nobody else updates. I'll point the check at `DebugUtils.isAuthorized` and replace the `debugauth.DebugAuthState` import.

`isAuthorized` is marked `@JvmStatic`, so this Java class can call it directly without going through `INSTANCE`. It ignores `context`, so passing it costs nothing. `authTokenFlow` starts at false, so on a fresh start the initializer still asks the authenticator. The only difference is that if the flow is already true, the request is skipped. Any other callers of `DebugAuthState` still need a look before that class can go.

A test should pin two cases. With `authTokenFlow` true, `create` makes no request to the authenticator. With it false, `create` enters the request path.